The outline-shape method in the Svet block stores its result in a local called `listShape`. The name is misleading: the variable holds one combined `VoxelShape` for the current facing, not a list. The sibling blocks with the same four-facing switch use the same name, so the confusion repeats across the mod. I'd like the variable renamed to something that says what it holds, matching the other blocks being tidied the same way. The selection outline must stay exactly the same for every facing, including the north-side overhang and the per-position offset.

The method reads the per-position offset from the state and switches on FACING. In each of the NORTH, EAST, WEST and SOUTH/default branches it builds a shape from three boxes with `VoxelShapes.func_216384_a` and assigns it to `listShape`. At the end it shifts that shape by the offset and returns it. The comments record the geometry: the NORTH box spans z −7 to 2, and EAST is NORTH turned with x = 16 − z. The variable always holds a single `VoxelShape`; the "list" in its name probably only reflects that several boxes go into it. Nothing is wrong at runtime. The name just makes a reader wonder whether a collection is involved.

I'm renaming the local to `shape`. That is the plainest description, and it is the name the other blocks with the identical switch (the wood and sidienie blocks) are getting, so the shape methods across the mod will read alike. A more specific name such as `outline` or a per-facing name is possible, but it would break that consistency for little gain. I could also drop the local entirely and return from each case. That would scatter the offset shift into four places and lose the single closing comment about following the rendered model, so I'm keeping one local and one return.

The rename has to cover every assignment: the four cases including the SOUTH/default branch, and the final `func_197751_a` call. If I miss one, the code won't compile. No other local in the method is named `shape`; the parameters are state, world, pos and context, and the only other local is `offset`. The box coordinates, the `break` statements, the default comment and the offset comment all stay as they are. Java still sees a definitely assigned local before the return, because every path through the switch assigns it.

Because this is a pure rename, the check is that the block compiles and its outline is unchanged. A useful test would call the shape method for each of the four FACING values with a zero offset and compare the result's bounding box against the expected extents. For example, NORTH should reach z −7/16, and EAST should reach x 23/16. Calling it with a nonzero offset should confirm that the shift is still applied.